The fallback interstitial callback class that the Facebook ad listeners use has a vague name. BabyNamesAdLoader in one listener and the generic AdLoadCallback in another do not say what they handle or which screen they belong to. This makes the ad fallback flow harder to follow. The callbacks need clear, consistent names, and ad behaviour must not change.

When the Facebook interstitial fails to load, this listener builds a default AdManagerAdRequest. It then calls AdManagerInterstitialAd.load with the placeholder ad unit and passes a new BabyNamesAdLoader(activity) to receive the result. The name reads like something that loads ads. What it actually receives is the load outcome, a callback. A parallel rename is happening in ViewpagerAdListener, where AdLoadCallback becomes ViewpagerAdLoadCallback, so the "AdLoadCallback" suffix is becoming the convention across the project.

I rename the class to BabyNamesAdLoadCallback rather than keep a generic name shared between listeners. Each listener then owns a clearly named callback. The constructor argument and the load call stay as they are, and the comment above the call should name the new class. The callback class itself and any other references to it still need a look so everything compiles. Nothing behavioural changes, so the key check is that a Facebook ad error still triggers exactly one fallback load routed to the renamed callback.